The controller's API and the shared defaults helper are being renamed across the player. The listener accessor gets a new name, and the defaults class moves to a new package with a renamed reason-to-text method. The adaptive video track selection still uses the old names, so it will not build once the rest of the code moves over.

It needs to compile against the new names and behave exactly as it does today. It must still notify listeners of manual and automatic selections with the same arguments. The "Track selection" log line must keep its content.

`AdaptiveTrackSelection` reaches the controller in two places. In the manual-selection path it logs, reads the bandwidth estimate and calls `notifyTrackSelection` with reason 2 and "Manual Selection", then returns. In the normal path it reads `currentSelection.durationUs`, which holds the bandwidth the strategy used and not a time. Both paths fetch the dispatcher through `context.controller.getPlayerListeners()`, and both sit behind a `context.controller != null` check. `logSelection` formats the trigger with `Defaults.selectionReasonToString`, using the class imported from `config.Defaults`. The controller now exposes its dispatcher as `getEventDispatcher()` and the defaults helper lives in `defaults.Defaults` with `triggerName`, so this file has to follow.

I'm doing a straight rename and not leaving a deprecated `getPlayerListeners` delegate on the controller. The other callers already move to the new accessor: the thumbnail providers, `MetadataForwarder`, the renderer factories and `MediaSourceEventForwarder`. Two names for one thing would only invite drift. The accessor still returns something assignable to `PlayerListeners`, so the local variable type stays. The null guard, the notify arguments and the format string all stay as they are. Only the call targets and the import change. Any other importer of `config.Defaults` still needs a look, because the old package presumably goes away.

The main risk is behavioural, not compile-time. I'm assuming `triggerName` maps each selection reason to the same text `selectionReasonToString` did. I should confirm that, because the log line is what people grep when diagnosing ABR. A test should pin three things. A manual selection fires exactly one `notifyTrackSelection` with the chosen index, reason 2, "Manual Selection", the buffered duration and the controller's bandwidth estimate. An automatic selection reports the same bandwidth value as before. With no controller, selection proceeds without notifying anyone.